The test suite repeats the same device and lifecycle set-up in several places: installing a Play services package by hand, and sending the app to the background past ProcessLifecycleOwner's delay. Each test should do these the same shared way, so changing one set-up updates every test.

The StartApp test's start method builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager before opening the launcher and TV entries. TestSupport's own description says it covers the device's set-up, including Play services, and it already imports PackageInfo and PackageManager. So it probably already has an installPlayServices helper, though I still need to check. If it does, StartApp should call it and drop its PackageInfo import. Then the package is set up in one place.

The same copying shows up with the background step. LibraryExample and AppOpenAdTest each pause and stop the activity, then idle the main looper for one second to get past ProcessLifecycleOwner's 700 ms delay. I'll move that into one TestSupport method that takes an ActivityController of any Activity subclass, and remove the leftover Duration imports. A run of the suite should show the same results, with the app-open ad tests still seeing the app as backgrounded.